The day's record info from the camera can mark a minute with '2', meaning two recordings overlap in that minute. Today the parser treats '2' the same as '1', so the playback timeline cannot tell overlapping minutes apart. That distinction should reach the per-minute array.

Right now json_GetRecordInfoJSON reads the "minutes" string and writes 0 for '0' and 1 for every other character. It ORs that byte into ret, which signals that the day has at least one recorded minute. A '2' is reduced to a plain 1, so the overlap is lost before anything downstream can see it. I want a '2' to become 0x41: the low bit keeps "recorded" and 0x40 marks the overlap. The day-has-records result has to stay 0 or 1, so I OR only b & 1 into ret rather than the full byte. Otherwise the return value would turn into 0x41 for a day that contains overlaps.

Month queries still skip the array, and the i < minutes.length bound stays as it is. The javadoc needs to describe the three values. Consumers of the minutes array, such as the timeline drawing, probably test the value against exactly 1 and still need a look, because 0x41 is not 1. A test should pin down three things. A string holding '0', '1' and '2' yields 0, 1 and 0x41. A day with only '2' minutes returns 1. A month query leaves the array untouched.